When I edit an item in the add-product sheet and save, the next entry made in the still-open sheet acts as another edit of that item rather than a new one, and the delete option stays visible. Separately, price and quantity accept any non-empty text, such as a lone "." or "-". Each entry after a save should start as a fresh item, and only real numbers should pass validation.

After a save, the sheet clears the description, quantity and price fields but leaves `invoiceItem` set. The sheet stays open, so whatever is typed next probably goes through the edit path for the item just saved, and `ctaDelete` still shows. The fix is to reset `invoiceItem` to null and hide `ctaDelete` in the same block that clears the fields. That puts the sheet back in its new-item state without closing it. I still need to check that every save path reaches that block, and how the save code uses `invoiceItem` to pick between adding and updating.

In `validate()`, price and quantity only need to be non-empty. I'll check instead that `toString().toFloatOrNull()` parses, which rejects empty and non-numeric text in one test. The early return per field stays, so only one field animates per attempt, and I'll update the doc comment to say invalid fields count too. Input like "1e3" will parse as a number. Tests should pin that the second entry after an edit creates a new item with delete hidden, and that "." in price animates `edPrice` and returns false.